Several features now being built need request and result types that the TLRPC model classes do not have yet. These include loading a chat's or channel's full info, fetching the timezone list, searching contacts, querying a bot widget, and sending media with an effect, silently, protected from forwarding, scheduled or with formatting. Chats also have no flag for automatic translation, and join requests carry no "about" text. Until these exist, the callers cannot be written against real types. The model needs to cover these server objects so the new screens and manager methods can build, send and read them.

Right now TLRPC declares only a subset of the server objects as plain field holders. Chat has creator, megagroup, broadcast, left and similar flags, but nothing for autotranslation. TL_chatInviteImporter holds only user_id and date. TL_messages_sendMedia has peer, media, message, random_id and reply_to, so a caller cannot express an effect, a silent or noforwards send, a schedule_date, or message entities. TL_help_timezonesList is a bare TLObject whose timezones list is typed as ArrayList<TLObject>, so every reader has to cast each element. There are no types for getFullChat, getFullChannel, chatFull, contacts search, the bot widget query or custom-emoji reactions. The new loadFullChat in AccountManager needs exactly those full-chat request and result types, and the share-link card and link-sheet code lean on the same model.

I am adding the missing fields and classes in the same shape as their neighbours: public fields, with lists initialised to empty ArrayLists so callers never hit null. For the timezones I am not just widening the field. I am introducing help_TimezonesList as an abstract-style parent with a TLdeserialize entry point, and making TL_help_timezonesList extend it with a typed list of TL_timezone (id, name, utc_offset) plus the hash. I am also adding TL_help_getTimezonesList to carry that hash. This matches how the server's boxed type works, since the response is deserialised through the parent and a caller can tell the concrete list apart. I am moving the old declaration rather than keeping two.

There are some edge cases and follow-ups. The generic TLdeserialize(Class, stream, constructor, exception) that help_TimezonesList delegates to has to exist on TLObject with that signature, and I still need to check that. Any existing code that reads timezones as TLObject and casts will need a look, because the element type becomes TL_timezone. TL_messages_queryBotWidget references TL_widgetQueryTypeData, and TL_reactionCustomEmoji extends Reaction. ChatFull, InputChannel and MessageEntity are used too. All of these probably live elsewhere in this file, but I should confirm them. loadFullChat treats a TL_messages_chatFull as the answer for both the channel and the plain-chat request, so both request types should produce that result.

A test should at least confirm that everything compiles together. It should also check that a new TL_messages_sendMedia starts with an empty, non-null entities list and zero effect and schedule_date. A timezones response deserialised through help_TimezonesList should come back as TL_help_timezonesList with TL_timezone entries. loadFullChat should store users, chats and full_chat for both the channel path and the basic-group path.